TopicHostFragment and the search fragments call fragment methods by short, unclear names such as j(), p(), q(), n() and g(bundle). Readers cannot tell which is the argument bundle, the parent or child fragment manager, or the activity. These calls should use the normal Fragment API names, with no change in behaviour, so the tab and search navigation code can be read and maintained.

In TopicHostFragment, onViewCreated calls j() and throws away the result. initFragmentManagers stores p() as fragmentManager and q() as liveFragmentManager. onDestroyView clears both only when liveFragmentManager is still q(). showTopicTab adds a TopicFragment to tab_content through q() when that container is empty. From how they are used, q() is the child fragment manager, p() is the fragment's own manager, j() is the arguments, n() is the activity and g() sets arguments. The related search fragments use these same calls. I want to replace each call with its standard name, getChildFragmentManager(), getFragmentManager(), getArguments(), getActivity() and setArguments(). That swap is mechanical. I don't want to restructure anything.

The bare getArguments() call in onViewCreated stays a no-op and still needs a look. Other fragments elsewhere in the project probably use the same short calls and need the same treatment. A test should confirm that TopicFragment is added only once when tab_content is empty. It should also confirm that onDestroyView clears the managers, which are probably static because showLiveFragment is static, only when the live manager is this fragment's child manager.